Several camera and scan tests each read the colour of a button's or frame's solid background shape by repeating the same cast-and-unwrap expression inline. This duplication is noisy, and every copy has to change if the drawables change. Tests should instead read that colour through one shared, named test helper.

In TakeDocPhotoTest, the looks() helper maps useButton and redoButton to `(it.drawable.current as GradientDrawable).color!!.defaultColor`. DocumentScanJobTest repeats the same chain in two places: in frame() for the thumbnail child's background, and in its own looks() for the capture button. The tests care about one thing, the shape's colour in its current state (enabled versus disabled, selected versus not). The cast hides that intent, and each test file has to carry its own GradientDrawable import.

I'll put one function, solidColor(drawable), in the shared screens helpers beside drawn and paints. It takes a Drawable and does the `.current`, cast and `defaultColor` steps itself. The behaviour stays identical. A drawable that isn't a GradientDrawable still fails with a cast exception, and a null color still throws. In this file I'll import screens.solidColor, drop the GradientDrawable import, and pass it.drawable unchanged. The assertions comparing enabledLooks with the disabled looks stay the same, so the test should pin exactly what it pinned before.